The photo editor is called two different ways. The profile screen hands it raw bytes it fetches for the member, while the kid sheet hands it a photo URL. The size and backdrop colour go in as unnamed trailing arguments. Each caller has to know which variant to use. The editor's inputs should be one consistent, readable contract at every call site.

Today ProfileScreen builds the avatar preview by calling getPicture(me) and passing the result as bytes. It passes hasPhoto from me.photoUrl and then 110.dp and Night positionally. KidSheet calls the same PhotoEditor with photoUrl and hasPhoto and a named ring. So the editor carries two ways of receiving the picture, and the trailing colour has no name at one call site. The cause is that the editor grew per-caller parameters instead of one shared notion of "the photo to show". I'm settling on a single photo input plus ownPhoto, which keeps the same photoUrl != null test, and gap for the ring colour. Both callers will name every argument.

On the profile side I'm swapping the getPicture call for a picture property on Member, so the call reads me.picture. Kid sheets keep passing kid.photoUrl, so PhotoEditor's photo parameter probably needs a type that accepts both. I still need to check that. I'm also naming size and gap explicitly rather than relying on order. The same naming pass probably renames ColourChoice's selected and TimetableDialog's detected, so all their callers need updating. The getValue and setValue imports are probably for a `by` delegate on rememberSaveable state somewhere in this screen. A test should check that the profile avatar still shows the member's photo when one is set. It should also check that the name-in-colour fallback, and the option to remove the photo, still depend only on photoUrl being present.